The lifecycle package does its null checks through the opaque helper `a2.i_2`. Its methods `e` and `b` give no hint of what they do, which makes these classes hard to read and maintain. The checks should go through the standard, self-describing Kotlin intrinsics instead, with the same behaviour as today. This applies across the package, this dispatcher class included.

Right now `C_2` guards its constructor argument `provider` with `a2.i_2.e(provider, "provider")`. It checks `oneShotEvent` with `a2.i_2.b(...)` before posting it to the front of the handler queue. The nested `a_2` checks `registry` and `event` through the same helper. Going by the name strings passed in, `e` probably does a parameter non-null check and `b` a plain non-null check. Nothing in the name says so. I want to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which say what they do and come from the Kotlin runtime already in the project. I'm not wrapping the helper in a local alias, because that would only keep the indirection. The name strings stay as they are, so the error messages keep naming the same parameters.

The same swap has to happen everywhere in the package that calls `a2.i_2`, including `m_2`, `H_2`, `A_2`, `d_2`, `b_2` and the view tag helpers. Each of those files needs the import. `A_2` also moves its lazy holder to Kotlin's `Lazy`, and its equality check to `areEqual`. Before dropping `a2.i_2`, I still need to look for any remaining callers. A test should confirm that a null `provider`, `registry` or `event` still throws, and that the exception names the parameter.